Picking a profile photo that isn't actually an image currently breaks the edit-profile flow. An example is a content URI whose bytes don't decode. The downscaling task does not report a failure, so the user gets no error and the profile progress indicator is not cleanly hidden. Such picks should be handled like a missing file: the listener gets a null bitmap, the usual edit-profile error toast appears, and the progress indicator goes away. The streams opened to read the picked image should also be closed once they are used.

Right now `ImageManager`'s background task opens the URI twice. The first pass runs `decodeStream` with `inJustDecodeBounds` to read the size. The second pass decodes the pixels into `selectedBitmap`. Neither stream is ever closed. The only failure it handles is `FileNotFoundException`, which logs and yields a null bitmap. When the content exists but isn't an image, `decodeStream` simply returns null. The code then carries on into the scaling math using `outWidth`/`outHeight` and calls `canvas.drawBitmap` with a null `selectedBitmap`. That probably blows up with a runtime exception the task doesn't catch, instead of reaching `onPostExecute` with null.

My fix is to check `selectedBitmap` for null straight after decoding and return null early. Then `onPostExecute` passes null to `onPhotoProcessed`, the same path a missing file already takes, so the UI's existing null handling should show the error. It is cleaner to stop at the point where the decode fails than to guard the later drawing code. I'll hold each stream in a local so I can close it after its decode. Since `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because it is a subclass, and it also covers read failures. I'll update the `onPostExecute` comment to say null also means "held no image".

The test should register a content URI that supplies a few non-image bytes and deliver it as the pick result. It should then wait for a toast and assert that the toast text is the `error_edit_profile` string and that `profile_progress` is `GONE`. After that, a valid JPEG pick should still go through normally.